The sign-in calendar test checks the adapter's internal signInDateObj map to confirm that today is marked as signed and that the previous month has no sign-ins. Because it reads internal state, it can pass even when the calendar does not draw the marks, and it breaks whenever that field changes. The test should check what the user sees in the calendar dialog: today's cell marked as signed, and an unsigned day shown plainly.

Today the calendar part of SignInActivityTest opens the dialog and checks the month title and the number of entries in signInDateDialogAdapter's data. It then reads the first key of signInDateDialogAdapter.signInDateObj to confirm today is signed. After tapping reduce, it checks that the map is empty. Those two checks only prove the adapter got the data. They say nothing about whether a signed day is rendered differently. The other test suites use Robolectric and drive screens through views, so this one should do the same.

I'll take the dateList RecyclerView from the dialog and get the row at blanks + dayOfMonth − 1 through UserScreens.row, since the grid starts with blank cells for the weekday offset. The day TextView there should show today's number in white, which is probably the signed style. For the previous month I'll recompute the offset from that month's first weekday modulo 7 and check that the cell reads "1" in black. Day one is always present, so this avoids edge cases at the ends of the month. The colours are an assumption to confirm against the adapter's binding. UserScreens.row must lay out the list so the view holder exists; that helper still needs a look. Imports for Color and RecyclerView come along with this.